TeenagerModeTipsDialogFragment still uses the old `annotations.NotNullAnnotation` and `annotations.NullableAnnotation` markers. The other dialog fragments are moving to one shared pair of nullability annotations. This fragment should match them so the project uses a single, consistent annotation source.

Right now `onViewCreated` in TeenagerModeTipsDialogFragment stacks `@NotNullAnnotation` on the view and `@NullableAnnotation` on the saved-state bundle. Both come from the `annotations` package, next to the androidx `@NonNull` and `@Nullable`. Sibling fragments such as AntiAddictionTipsDialogFragment and TeenagersModeEntryDialogFragment are switching to `NonNull2` and `Nullable2` from `app.annotation.Annotations`. Some fragments currently use oddly named markers like `u842` and `uf00`, whose meaning is unclear. If this file keeps the old package, it may stop compiling if that package is retired, which other files probably still need checked for.

The fix is a straight one-for-one swap of the two imports and the two parameter annotations. The androidx annotations stay as they are, since lint relies on them. Behaviour is unchanged: the `onViewCreated` body, including `logEvent` and `findViews`, stays the same. A successful compile of the module is the main check. I should also search for any other remaining uses of `annotations.NotNullAnnotation` in the project.